On the workout screen, if the fragment's view is recreated (for example on a detach and re-attach) while a list update is still being worked out in the background, that stale result can end up applied to the new list. The new list then gets told about rows being inserted or removed that do not match the rows it actually holds. That can corrupt what is shown or trip RecyclerView's consistency checks. A pending update that belongs to the old view should never reach the list of a newer view.

WorkoutFragment takes a new list of workout rows through showWorkouts and hands it to the RecyclerView in fragment_workout_recycler. Judging by the symptom, the difference between the old and new rows is probably computed off the main thread and its insert and remove notifications are dispatched when it finishes. That dispatch seems to target whatever adapter or view the fragment holds at that moment, not the one that was current when the work started. If the view is destroyed and created again in between, the new adapter starts with its own fresh contents, for example the single default row. It then receives, say, an insertion computed against the old two-row update. The count it is told no longer matches the count it holds.

I want the result to be tied to the view generation that asked for it. A late result for a torn-down view should be dropped, or the pending work cancelled in onDestroyView. A simple null check on the view is not enough, because by the time the result arrives a new view already exists. The guard has to tell the old view and the new one apart. I still need to look at how the adapter and differ are created per view, and whether the repository emission for the recreated view replays the current data.

The test should pin the race down directly. Boot, select the workout tab, and wait for one row. Then call showWorkouts with the last-week and last-month items, sleep briefly so the diff is in flight, and detach and re-attach with commitNow. After that, observe the new adapter, counting inserts and removes starting from its item count. Once things settle at one row and the loopers are idle, the running total must equal 1.